The gacha data call in JavaHelper takes a parameter named with a misspelling ("gotAcrcesory"). It reads badly and makes the accessory argument harder to find or search for. The parameter name should be spelled correctly, and the call's behaviour must not change.

Right now callGetDataGacha takes ownID, sessionID, idEvent, a string named gotAcrcesory, and totalRoll. It passes all five straight to SDKMethods.getInstance().getDataGachaSHG. The result comes back later through getDataGachaSuccess or isGetDataGachaFailed. The only problem is the misspelled name of the accessory string. A reader can't easily tell what it holds, and a search for "accessory" misses it. I'm renaming it to gotAccessory in the signature and in the one place it is forwarded.

Java parameter names aren't part of the method signature callers bind to, so callers are unaffected. The argument order and types stay exactly the same. I'm leaving the SDK method and its own parameter names alone, since they may be owned elsewhere; they probably deserve a separate look. No test needs to change. Any existing test should still show that the string reaches getDataGachaSHG in the fourth position.